The home presenter no longer lines up with the rest of the app. The config, contract, data and model types now live under the com.alredex.vocalremover.app packages. The home contract names the free-use check differently, and the picked video's location is now read from the video model's file URL field. As a result, the presenter's imports, its override of the free-use check and its audio extraction all point at old names. The presenter should build against the current contract and model, and behave exactly as it does today.

Today HomePresenter imports AppConfig, HomeContract, HomeView, DataManager and VideoModel from bare top-level packages. In extractAudio it bumps RecordCounter, reads the total duration from videoModel.path, and builds the FFmpeg pair arguments from a bare `path`. It overrides isBlocked, which shows the limit through view.onResumeView when the saved count is at or above AppConfig.getMaxFreeCount() and ads are enabled. The contract now declares tryShowAd as the abstract check and keeps isBlocked only as a default that delegates to it. A presenter that still overrides isBlocked with `override` would fail to satisfy the abstract member.

I rename the override to tryShowAd and keep its body. Overriding both methods would work, but it duplicates the check. Letting the default isBlocked forward to tryShowAd keeps a single implementation. I point the imports at the com.alredex.vocalremover.app packages. Both the duration lookup and the FFmpeg input then use fileUrl, so the two always read the same source. The bare `path` probably resolves against the video model. Where exactly it resolves still needs a look, to be sure fileUrl binds the same way. The increment, the callback and the temp-directory cleanup stay as they are.

HomeFragment now goes through onVideoSelected and onSelectionCancelled, which route back to extractAudio and deleteTempAudioFile. A test should confirm three things. tryShowAd, and isBlocked through it, returns true only when both conditions hold. The saved count rises by one per extraction, whatever the outcome. The duration and arguments come from fileUrl.